When the server answers with the 400 code, meaning the session is no longer valid, requests that use the loading callback ask the user to log in again, but requests that use the silent callback do nothing. The user stays on a screen whose calls keep failing, with no hint of why. Silent requests should show the same one-time re-login prompt, and confirming it should open the login screen and close the open screens. Repeated 400 responses must not stack extra dialogs, whichever kind of request receives them.

Today `LoadingDataCallback` handles a failed result in its success path. It always reports `NoDataOrNet.NoData` through `onEmpty`. When the code equals `EStatus.SERVER_CODE_400`, it looks in the current `FragmentActivity`'s fragment manager for a fragment tagged "reLogin". If none is there, it shows a `PromptDialog` whose confirm navigates to "/module_user/UserLoginActivity" and then calls `UserSessionManager.clearSession()`. `SilentDataCallback` has the same 400 check, but its body only fetches the fragment manager and throws it away. That is why silent requests never prompt. The fragment lookup and the router call in the loading callback also use unclear names, `.b("reLogin")` and `com.alibaba.android.arouter.c.a_2.b().a(...)`, which I want to replace with the plain `findFragmentByTag` and `ARouter.getInstance().build(...)`.

Pasting the dialog block into the silent callback would give two copies of the tag check and the confirm order, and they would drift apart. Instead I'll move the block into one static, package-level helper on `LoadingDataCallback` and call it from both 400 branches. Both callbacks then share the "reLogin" tag, so a loading request and a silent request that fail together still produce one dialog. I keep the confirm order as it stands: navigate first, then clear. `clearSession` finishes the activities that are open at that moment, and a screen started just before the call is not open yet, so the login screen survives. Reversing the order could finish the app before the login screen starts. The `NoData` reporting in both callbacks stays as it is. The silent callback no longer touches `UserSessionManager` directly, so its import goes away.

One edge case still needs a look. `getCurrentFragmentActivity()` returns null when the current activity is not a `FragmentActivity`, and the helper dereferences it in that case. That was already true on the loading path, but it now also applies to silent calls, which may fire from odd places. The tag check also only prevents a second dialog once the first has been added to the fragment manager. Two 400 responses handled back to back before the transaction commits could probably still show two dialogs.

A test should send a 400 result through a silent callback and check that a `PromptDialog` tagged "reLogin" appears. It should then send a second 400, from either callback type, and check that only one dialog exists. Finally it should confirm the dialog and check that `UserLoginActivity` is started while the previously open screens are finished.